The resend-invite click handler in the partner edit screen swaps the delete button and the progress bar using bare visibility numbers, 4 and 0. The meaning is only given in a comment. The calls should read as named visibility states, as elsewhere in the codebase, so readers don't have to decode the numbers.

Right now ResendInviteClickListener.onClick hides fabDeletePartner with setVisibility(4) and shows pbPartnerDeletion with setVisibility(0). A comment explains that 4 is INVISIBLE, so the button keeps its space, and that 0 is VISIBLE. That works, but the meaning depends on the comment staying accurate. Someone could easily mistype 8 and get GONE, which would collapse the button's space and shift the layout. The same raw-number pattern shows up in the player fragment, the licenses binding, the lobby indicator code and the toy controller dispatcher, so I'm replacing these numbers with the named View constants across all of them.

Here that means importing android.view.View and using View.INVISIBLE and View.VISIBLE. These constants have the same values, so behaviour doesn't change. The comment is now partly redundant but still says why INVISIBLE is used and not GONE, so I can leave it or trim it. I don't think a new test is needed. At most, a check that the button becomes INVISIBLE, not GONE, and the progress bar VISIBLE before the job starts.